Network calls across the app use several names for the shared JSON serializer. In this file it is `JsonHolder.jsonBuilder`, while other places use a bare `json`. All account and order calls should go through a single shared serializer so that encoding and decoding of requests and replies stay consistent.

Right now `DeviceLoginJob.run` encodes `DeviceLoginRequest` and decodes `LoginResponse` through `JsonHolder.jsonBuilder`. The other login jobs and `QrLoginManager` do the same. Files like `BuyViewModel`, the ForgetPasswd helpers and the suspend-lambda classes use a bare `json` instead, which is probably a top-level value. Having two names for the serializer means its settings could drift between call sites. I am settling on `JsonHolder.json` as the one access point and changing this file's two uses to it. The surrounding fallback logic stays as it is: a failed call, an undecodable reply or an empty token all fall back the same way.

The holder's members need a check so that `json` exists with the same configuration `jsonBuilder` had, especially its lenience toward unknown keys. Otherwise decoding `LoginResponse` could start throwing and silently take the fallback path. Every other `jsonBuilder` and bare `json` reference must be updated too. A test should round-trip a login reply with extra fields and confirm it still decodes.